The online check in AdanDownloader's isOnline asks for network info by the bare numbers 0 and 1. A reader cannot tell which network types those are without the doc comment. I want the check to name mobile and Wi-Fi directly, so it reads correctly on its own, while keeping its behaviour unchanged.

isOnline gets the ConnectivityManager and calls getNetworkInfo(0), then getNetworkInfo(1). It returns true if either result is non-null and isConnectedOrConnecting. The Javadoc carries the only explanation that 0 is TYPE_MOBILE and 1 is TYPE_WIFI. So the meaning lives in a comment that can drift from the code, and the call sites themselves are opaque. The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those framework constants have the same values, so behaviour stays identical. Once the calls say what they mean, the Javadoc no longer needs to map numbers to types. It should keep only the real caveat: other network types are never checked, so a device on one of those alone reports offline.

I am not moving to a different connectivity API here. That would change behaviour, and this change is only about readability. The note that isConnectedOrConnecting can be true before data flows stays as it is. If there is a test, it should confirm that isOnline still returns true when either mobile or Wi-Fi is connected or connecting, and false when both are absent or disconnected.